In the sponsor list's scroll listener, the local variable named isClearFilterVisible holds an int visibility constant, not a boolean, and is compared against View.VISIBLE and View.GONE. The name misleads readers. Rename it so it reads as the visibility value it is, with no change in behaviour.

In onScrolled, when isFilterApplied is true, the code reads clearFilterLayout.getVisibility() into a local int. It hides the layout with slideDownAnimation when dy is positive and the layout is VISIBLE. Otherwise it shows the layout with slideUpAnimation when it is GONE. The local is called isClearFilterVisible. The "is" prefix suggests a boolean, so a reader could expect a true/false check rather than comparisons against View constants. I could turn it into a real boolean, but the else branch tests for GONE specifically, not just "not visible", so a boolean would lose the INVISIBLE distinction.

Renaming the local to clearFilterVisibility keeps the int and both comparisons exactly as they are. The variable is local to this method, so the rename needs no other edits. Behaviour is unchanged, so the existing hide/show on scroll, including dy of zero counting as "show", should be verified to work as before. No new test is strictly required.